The whole-order discount dialog enforces the cashier's discount limit wrongly. A cashier whose maximum discount amount is zero can still enter any discount. When discounts are shown as "percent off" rather than as a rate, the limit is applied in the wrong direction: it becomes a floor on the off percentage instead of a ceiling. Custom quick-pick discounts are also not turned into off percentages the way the built-in presets are. The limit must hold in both display modes, with no exception for a zero allowance. Otherwise cashiers can give discounts they are not authorised for.

In the TYPE_ORDER_DISCOUNT branch, the dialog works out maxDiscount, the lowest rate the cashier may apply. It takes the gap between billDisAmt and maxDisAmt, divides by billDisAmt and scales to a percentage. The result feeds the keyboard config through setMinValue, and setMaxValue is always blank. The calculation only runs when maxDisAmt is strictly greater than 0. So a cashier with a zero allowance falls through: maxDiscount stays 0, minValue stays "0", and any rate is accepted. That is the opposite of what a zero allowance means. If I relax the guard to maxDisAmt >= 0, the same formula gives exactly 100 in that case, which is a rate of 100, meaning no discount. The formula needs no special case for this.

The second problem is the off-discount display. When SettingConst.showOffDiscount is on, the keyboard takes the off percentage, where a bigger number means a bigger discount. The code still feeds 100 - maxDiscount into setMinValue. That sets a floor on how much discount is given, when what we need is a ceiling. In that mode the value belongs in the max bound with the min left at "0". In rate mode it stays the min bound with the max left blank. So I keep two strings, minValue and maxValue, fill only the one that fits the mode, and pass both to the keyboard config instead of the hard-coded empty max.

I want to keep the existing exception: when maxDisAmt equals billDisAmt, the cashier may discount everything and no bound is set. The comment above the guard already says this, and the inequality check stays. A negative maxDisAmt still skips the bound, as before. Whether a negative value can really occur needs a look at where maxDisAmt is filled. The red-highlighted message uses maxDiscount, so with a zero allowance it now shows 100 instead of 0. That is consistent with the new limit.

The quick-pick buttons have a similar mismatch. The fixed presets are stored as rates and flipped with 100 minus the value when showOffDiscount is on. The custom value is written into the edit text as it is stored. It is probably a rate too, so in off mode it shows the wrong figure and then hits the new bound from the wrong side. I convert it with BigDecimal rather than Integer.parseInt, because a custom value may have a decimal part. Then stripTrailingZeros and toPlainString keep the text clean, so 90.0 shows as 10 and not 10.0. I also update the comment there, which currently says custom values are used as stored.

Two small fixes sit nearby. The cashier name underline calls setFlags, which replaces the paint flags and drops the anti-aliasing set just before it. Combining UNDERLINE_TEXT_FLAG with ANTI_ALIAS_FLAG keeps both. In the cashier discount lookup, the empty catch can leave an old cashierDisConfig in place when the chain throws. Setting it to null there makes a failed lookup mean no config rather than stale data.

Tests should cover several cases. With maxDisAmt 0 and a positive billDisAmt, rate mode needs min 100, and off mode needs max 0 with min 0. With a partial allowance, off mode should get max equal to 100 minus the rate-mode min, and rate mode should keep a blank max. With maxDisAmt equal to billDisAmt, there should be no bound in either mode. A custom quick value such as 85 should show as 15 in off mode, and a decimal one such as 92.5 as 7.5.